The articles test suite covers the Community tab's category list, a category page in the web view, search and videos. It does not check what happens when a parent taps a link from an article page to the app's own site, such as its privacy page. That link should open in a custom tab from the device's default browser, and the web view screen should close. Nothing guards this today. A regression could keep such links inside the embedded web view, or start a plain intent without a custom-tab session, and nothing would catch it. A test should pin this behavior down.

The existing tests in this class launch a signed-in main screen and open a category page in the web view screen. They check the URL the web view last loaded with `lastLoadedUrl`. None of them go past the first load. A tap on a link inside the page goes through the web view's client, in `shouldOverrideUrlLoading`, and that decision is what sends a link to the app's own site out to a custom tab. I want a test that drives that path directly. It can then assert on the resulting intent and on whether the web screen finishes.

The custom-tab helper probably picks a browser by resolving a generic view intent for "http://". It then checks that the browser exposes the `android.support.customtabs.action.CustomTabsService` service. Under Robolectric the package manager is empty, so I register both through the shadow package manager for one fake package: an activity resolve info for the view intent and a service resolve info for the custom-tabs action. Without that setup the app would probably fall back to some other path, and the test would exercise the wrong branch. I build the web screen with `WebViewFragment.createIntent` and a category URL. That is how the Articles tab opens it, and it avoids depending on the community list just to get there.

To simulate the tap I call the shadow web view's client with a small `WebResourceRequest`. Its URL is the app's privacy page, it is for the main frame, it is not a redirect, it has a gesture, and its method is GET. That mirrors a real tap closely enough. The intent helper would be the alternative, but it would skip the client's routing logic, and that logic is the thing under test. The host I use has to be one the app treats as its own site. I should confirm that against the client's matching rule so the test doesn't pass or fail for an unrelated reason.

The assertions are as follows. The next started activity from the web screen has action VIEW. Its data string equals the link exactly. It carries the `android.support.customtabs.extra.SESSION` extra, which is what distinguishes a custom-tab launch from a plain browser intent. Finally, the web activity is finishing. The class doc comment should also mention this flow. The imports need Intent, the resolve info types, Uri, ApplicationProvider, WebResourceRequest and WebViewFragment.